When the location connection is closed, the components that track connection status never learn that it is now disconnected. Their listeners are dropped before the disconnect is reported, so the UI can keep showing a stale "connected" state. They should receive the disconnect notice before they are detached.

Right now CloseLocationTask.onBGThread runs three steps on the background thread: removeUpdateListener, then clearOnReceiveListener, then clearOnConnectStatusListener. After that, onUIThread reports the disconnect, for example through setBtConnectStatus(BtConnectStatus.Disconnected). By that point the connect-status listeners are already gone. The status probably changes inside LocationHelp, but nothing subscribed hears about it. The ordering comment in onBGThread makes sense for the receive side: updates stop before the receive listeners are cleared, so no data reaches a half-cleared set. The connect-status listeners don't need that, and they are exactly who the disconnect report is for.

My fix is to keep the update removal and receive-listener clearing in onBGThread. The clearOnConnectStatusListener call moves to the very end of onUIThread, after every branch that may set the status, so it runs whichever branch runs. I'll also update the class comment and the in-method comment. A test should check that a registered connect-status listener receives Disconnected when the task closes, and that it is no longer registered afterwards.